The login tests each carry their own way of reaching the login screen and filling it in. LoginTest has a private logIn helper and sets the current zone to "local" in a @Before method. StartApp fills and submits the fields inline, and the shared test utilities have one more copy inside logInThroughTheLoginScreen. When the screen's field ids or the login flow change, all of these copies have to be fixed separately. One shared way to open the local login screen, fill it and log in is wanted, and every test should use it.

Right now the same three steps are repeated in several places. LoginTest has a private logIn that builds LoginActivity with Robolectric and fills loginEditText and passwordEditText. It then clicks loginButton. Its zone() method, marked @Before, sets the instance code to "local". The forgotten-password test builds LoginActivity itself. The shared helper logInThroughTheLoginScreen sets the zone and does the same fill-and-click. StartApp fills the fields inline on whatever screen the app has reached.

I'm splitting the helper in the shared test file into three parts. openLoginScreen sets the zone to "local" and returns the set-up activity. submitLogin fills an existing activity and presses its login button. logIn is both together. logInThroughTheLoginScreen becomes logIn plus the wait for the next started activity. The split exists because StartApp doesn't open LoginActivity itself; it lands on a login screen reached through the app. It therefore needs only submitLogin, and it keeps its null check on loginEditText as a plain if. The forgotten-password test needs the opened screen without submitting, so it uses openLoginScreen.

Once every path to the login screen in LoginTest goes through openLoginScreen, the zone is set there. LoginTest can drop the @Before, along with the imports for Activity, InstancesManager and Before. I should still check that nothing in LoginTest depends on the zone being set before a test body runs when it doesn't open the login screen. The assertions in LoginTest stay as they are, and passing is the check: the main-screen, TOS and secret-question tests must reach the same screens through the shared helpers.